The Room entities describe tables and columns in snake_case (for example "attachment_ownerships", "project_id", "created_at"), but the schema our app actually works against uses different names. Room can then fail schema validation or lose stored data. AttachmentOwnership and its sibling entities should map onto the expected table and column names, while the JSON keys the server sends stay snake_case.

Right now AttachmentOwnership declares `tableName = "attachment_ownerships"`, and every field except id and meta carries an explicit snake_case `@ColumnInfo` name: attachment_id, project_id, owner_id, owner_type, created_at, updated_at and deleted_at. `@SerializedName` already handles the snake_case wire format. So the `@ColumnInfo` names only rename the SQLite columns, and those names do not match the schema the database expects. The cleanest fix is to drop the explicit table name so Room uses the class name, and to drop the column names so the property names are used. The one exception is projectId. Its column is really "subProjectId", so it keeps an explicit name. I keep `index = true` on attachmentId, projectId, ownerId and ownerType, and I leave every `@SerializedName` as it is, so the Gson mapping does not change. The same fix applies to LinkOwnership, Plan, RFI and AttachmentUpload, each with its own irregular names, such as "Link_Ownerships", "attachmentUploads", "versionGroup" and "creationDate".

Room builds its auto-generated index names from the table and column names. Those index names probably have to match the expected schema too, so they need checking. Any DAO query or raw SQL that still says "attachment_ownerships" or "project_id" has to be updated. Room checks queries at compile time, so most of these should surface there, but raw strings may not. A test should open a database with the expected schema and confirm that Room validates it and can read existing rows. Another test should pin that Gson still serialises projectId as "project_id".